Loading more shops in the shop list fragment is broken. A refresh broadcast that has no "page" extra resets the page to 0, so the same or wrong page is fetched each time. Each refresh should fetch the next page, and a new search should start again from the first page.

Right now RefreshReceiver sets page from intent.getIntExtra("page", 0). If the sender leaves the extra out, page becomes 0. That value is stored in the field and reused by later sort and paging requests, so pagination never moves forward. I'd rather have the fragment own its paging state than rely on every sender to pass a correct number. So on a refresh I increment page and call post_content with the stored merchant_id, order, category_id and search. The comment notes that category and sort handlers set page back to 1; I still need to confirm in those handlers that they actually do that.

SearchReceiver stores the search term and clears the adapter, but it leaves page where it was. A new search could then start partway into the results. Since the adapter is already cleared there, I reset page to 1 before posting. A test should check two things: repeated refresh broadcasts request pages 2, 3 and so on, and a search after several refreshes requests page 1 again with the new term.